The swipe toggle handler holds its toggle and flip state in a project-local state wrapper rather than in Compose's own `MutableState`. Callers that hold real Compose state cannot pass it in without adapting it first, and this code is out of step with the rest of the UI, which is moving to the standard Compose runtime types. The handler should take and store Compose state directly. Its swipe behaviour must not change.

`SwipeToggleHandler` stores `toggleState` and `flipState` as `MutableState2` and takes both through its constructor. When the swipe fraction is not above 0.75 and the earlier branch does not apply, the handler reads `flipState` and writes back the inverted boolean. Neighbouring classes such as `NicknameUpdateHandler` and `ContentLambda9` are moving their state holders to `androidx.compose.runtime.MutableState` at the same time. If this class kept the local type, callers would need adapters or casts, and those can fail at runtime. I'm choosing the real interface over a bridge type because the handler only uses `getValue` and `setValue`, which `MutableState` provides.

The change is limited to types. I import `MutableState`, retype both fields and both constructor parameters, and retype the local alias in the flip branch. The flip logic, the 0.75 threshold and the `onToggle` call stay the same. `PointerInputScope2` and `FloatCell` are out of scope for this change. Every site that constructs this handler probably needs a look to confirm it now passes Compose state. A test should drive fractions on each side of 0.75 and check two things: above 0.75 it calls `onToggle` with true, and in the flip branch the boolean is inverted on a real `mutableStateOf`.